The ecosystem subscription screen's display models currently use the generic core button model in some places and a subscription-specific item button type in others. Button handling across sections, bottom sheets and service info should use one presentation-level button model. These display models should also stay internal to the feature module.

Right now SubscriptionDvo is public. Its top-level buttons and the buttons inside its nested item type are both ImmutableList<Button>, which probably refers to the core domain Button. ServiceInfoItemDvo, meanwhile, takes SubscriptionDvo.Section.DetailedItemButtonDvo. That leaves two button shapes for the same screen, so the view model and the composables have to branch on which one they hold. The fix is to switch both places in SubscriptionDvo, and ServiceInfoItemDvo too, to a single ButtonDvo in the presentation model package. I am choosing this over spreading the domain Button further because the UI should not depend on domain types that the screen has to reinterpret anyway.

Marking SubscriptionDvo internal means nothing outside the module can still reference it. The api module and its launcher need a check for that. The mappers (EcosystemSubDvoMapper, BottomSheetDvoMapper, SectionDvoMapper) and the view model have to produce and consume ButtonDvo. Whether DetailedItemButtonDvo can then be removed still needs a look. A mapper test should pin that every domain button maps to a ButtonDvo with the same action and title, including the buttons nested in bottom sheets.